The sign-up consent bottom sheet loses or misreports state in ordinary use. If the app is backgrounded, or another screen such as a social login briefly covers the sheet, the consent options and the social provider and token are wiped while the sheet is still open. Sign-up then falls back to the email request or breaks. Consent choices are also not always written into the request when no gdpr map exists yet. Pressing sign up before touching any checkbox shows the required-consent errors even when every required box is already ticked. The sheet should keep its state and judge consent correctly.

Right now onStop clears consentResponse, socialProvider and socialAccessToken. onStop runs whenever the sheet stops being visible, not only when it goes away for good: on home, on a screen lock, or when a social login screen comes to the front. When the user comes back, the options list is gone and the social fields are null. The sign-up button logic needs both provider and token for the social path, so it then quietly sends the email request. These fields live in the shared SessionState companion, so clearing them is still right, just at the correct point. onDestroy marks the real end of this instance. signUpRequest stays as it is; its comment says it carries over on purpose. The comment in showSocialSignIn and the companion's KDoc both name onStop, so both have to say onDestroy.

syncGdprMap writes into signUpRequest.gdpr only through a null-safe let. If the map was never created, no consent is copied at all. handleConsentChange probably already does the per-option write and creates the map when it is missing, so I want syncGdprMap to call that for each option that has a checkbox, not keep its own narrower copy. A repeated checkbox key still ends with the last option's value, since the options are walked in the same order.

allRequiredTicked starts false and changes only when the adapter emits. Options that come ticked by default, or a submit before any tap, leave it stale, and showRequiredErrors fires for no reason. I could seed it once when the options load, but recomputing it at the start of each sign-up click is simpler. It covers every path into submitSignUp and does not depend on when the adapter emits. That needs a refreshAllRequiredTicked helper; I have to check whether one exists or write it from the same rule the adapter emissions use. The comment in submitSignUp has to be updated to match.

Tests should cover these cases. Stop and restart the sheet and check the social path still runs. Sync consent when gdpr starts null and check the map is filled. Submit with all required options ticked by default and no taps, and check no errors appear. Also check that referral entered with privacyMoreTicked false still shows the errors.